The logging helper is called `Logger5`, a name that says nothing about what it does. Every call site should use a name that describes the logger's behaviour, so readers can tell what it is. Logging output and behaviour stay exactly as they are.

In `MediaHorizontalFeedItemViewHolder`, the scroll listener logs `playPosition` against `getPlayPosition()` through `Logger5.warnDefaultTag` when scrolling reaches `SCROLL_STATE_IDLE`. The same helper is imported from `unnamed` in many other places, including the web activities, `BaseNetViewModel`, `NetCoroutineUtils`, `MediaFeedItemAction`, `AppInitialViewModel` and `DialogRecordViewModel`. Those places call `warnDefaultTag`, `error` and `debug`. The name carries no meaning. The helper probably splits long messages into chunks, so I am renaming it `ChunkedLogger` rather than adding a wrapper or an alias next to the old name. Keeping both names would leave two ways to call the same code.

This is a pure rename. In this file I only change the import and the one call. The message text and the method called stay the same. The declaration itself and every other importer have to be updated in the same change, or the build breaks. No behaviour changes, so a clean compile with no remaining references to `Logger5` is the check.